The card-result test repeats the same check that all three result icons (imgresult, imgok, imgquestion) are invisible. It does this once for the new card at index 4 and again for card 2 after it is rebound. The duplication hides the point of the check. I want a single check that covers both cards, with a short note explaining that "other" text shows no icon whether the card is new or was reused from a void bet.

Right now the test asserts INVISIBLE for the three icon ids on cards.get(4) straight after the card 3 checks. It then runs the same loop on cards.get(2) once rebind(cards.get(2), 4) has run. Both loops express one rule: text that is not a recognised result leaves every icon hidden. The only difference is whether the view is fresh or recycled from a card that showed a void bet. I'd rather say that rule once. So I will drop the early loop and, after the rebind, iterate over Arrays.asList(cards.get(4), cards.get(2)), checking each id. A comment will name both situations.

Moving the card 4 check later is fine because card 4 is never rebound in between. Only cards 1, 3 and 2 pass through rebind. The assertNull on card 4's imgresult background stays where it is. Arrays needs to be imported in this test file, so I should check the imports. The test's behaviour should stay the same. It still pins down that the icons stay invisible for both a fresh card and a recycled one.